Scanning QR codes sometimes goes wrong in two ways. Any result that merely mentions "sessionid" somewhere is treated as a session login and then gets chopped up wrongly. A vCard result whose text begins right at "BEGIN:VCARD", or lacks that marker, is silently dropped. Both kinds should be handled properly.

In handleQRCodeResult, a result is classed as a session login when it contains "sessionid" anywhere. The code then always strips the first "sessionid:".length() characters. So a URL or text carrying that word in the middle gets routed down the session path, and the substring yields garbage. Checking that the result starts with "sessionid:" makes the branch test match the slice it actually takes. Those results still behave as before, and everything else falls through to the other handling.

In the vCard part, index is indexOf("BEGIN:VCARD") minus one. The guard currently returns when index is zero or less. That covers a missing marker and also markers at position 0 or 1, so those scans simply do nothing. Instead I'll clamp a negative index to 0 and continue, which gives an empty url rather than an early exit.

I still need to check how the code after substring(0, index) copes with an empty url and a missing marker. A test should pin down four cases: a mid-string "sessionid", a correct prefix, a vCard at offset 0, and text with no vCard marker.